The discovery engine's lifecycle holder has misleading names: "active", "attach" and a "sleep check" do not say what they mean. The other callers are moving to one clearer engine-lifecycle API. This runnable must follow so it keeps compiling and reads the same retained state.

Right now this runnable decides the UI mode by reading `DiscoveryRuntime.state.active` into a local called `retained`. It also calls `DiscoveryRuntime.attachEngine(context)` in the branch that then posts `DeferredAction(1)`. The worker, the service and the native channel handler are switching to `EngineManager`, with `engineState`, `start` and `stopIfIdle`. If this file keeps the old names it will be the only caller left on the old holder, and it probably will not build once the old type is gone. I could keep a forwarding alias under the old name, but two names for one piece of shared state invite drift. The point is that the names finally match their meaning: the local is already called `retained`, so reading `engineState.retained` makes the check self-describing.

Behaviour must not change. Not eligible still means OPEN_APP. Eligible with a retained engine means RETAINED_UI. Otherwise the result depends on Wi-Fi availability. The engine start is still followed by posting `DeferredAction(1)`. The worker and the service also call `start`, so it should be harmless to call it more than once; I should confirm that. A test should check the three-way classification against the retained flag and Wi-Fi, and that the else branch starts the engine before posting the deferred action.